Null-parameter checks and null-tolerant equality comparisons across the app go through a helper in app.util2 called LocationParser. The name suggests location parsing, so readers of locale setup, navigation, serialization and equals methods are confused about why it is there. The same helpers already exist in the Kotlin standard runtime, which the code already uses for other checks such as checkNotNullExpressionValue. The wanted outcome is for these call sites, including LocaleUtils, to use the standard Kotlin intrinsics. Behaviour must not change, the misleading dependency goes away, and one convention is used throughout.

In LocaleUtils, initSystemLanguages and setupLocale check their arguments with LocationParser.checkParameterNotNull. The "$this$contains" check on supportedLanguages uses it too. The English-fallback condition and the currentLocale-versus-locale early return both compare with LocationParser.safeEquals. Yet the file already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue on the LANGS array. One class therefore mixes two helper families for the same concern, and one of them is a class whose name has nothing to do with null checks. I'll switch everything to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the app.util2.LocationParser import.

I could instead rename LocationParser or move its methods to a better-named utility. But Intrinsics is already on the classpath and already used in this file. It also matches what other Kotlin-targeted code expects, so adding a second project-specific wrapper gains nothing. The catch is that the swap only preserves behaviour if LocationParser's methods really match Intrinsics. checkParameterNotNull has to throw on null the way checkNotNullParameter does, and safeEquals has to be null-tolerant equals, true when both sides are null. I still need to read LocationParser to confirm this, especially the exception type and message it throws. The locale comparison and the "en" check with a possibly-null language string both depend on the null-handling semantics.

The same replacement is needed in the other files that use these helpers: ViewNavigator, ScopedViewModelHost, Info and Polygon. Once every call site is moved, I should check whether LocationParser has other callers before removing or keeping it. For tests, I want setupLocale to return the same context when the resolved locale equals the current one. Passing null to these methods should still fail with the parameter name in the message. The equals methods in Polygon and ShowView should hold for equal, unequal and null fields.